The methods in the agreement screen that build the agreement paragraphs each keep their text in a local variable called `redSpannable`. Nothing turns red: every span applied is a bold style. The misleading name makes readers expect colour styling, or go looking for a red span that was dropped. The four text builders should use a name that says what the variable holds, with no change to the text or the bold ranges. This matters because these offset-heavy methods are already hard to follow, and a wrong hint about styling makes them harder.

Each of the four paragraph builders in the agreement activity works the same way. It joins a sentence from the dealer, customer, shop, date and EMI values. It wraps that sentence in a `SpannableString`, calls `setSpan` with a `StyleSpan(Typeface.BOLD)` over computed character ranges, and returns the result. In all four the local is named `redSpannable`, yet no `ForegroundColorSpan` or other colour span is applied anywhere in these methods. The name describes styling the code does not do. It probably came from copying one method to make the next.

The fix is a plain rename of the local to `spannable` in the first builder and in `text2`, `text3` and `text4`. It covers the declaration, every `setSpan` call, and the `return`. I thought about a more specific name such as `boldSpannable`. The bold styling is already stated on every `setSpan` line, though, and a neutral name will not go stale if someone later adds a colour or size span. I also thought about pulling the repeated "make a SpannableString and bold these ranges" pattern into a helper. That would be a real restructuring, and it would pull in the offset logic, which is a separate concern. This change stays a naming cleanup.

These are method locals, so nothing outside the methods refers to them and no other file needs to change. I still need to check that the class has no field named `spannable`. A local would shadow it silently, which compiles but could confuse a reader or a later edit. None of the four methods already declares a `spannable`, so there is no clash inside them. The explanatory comments about character counts (48, 63, 76, 104, 110 in the first builder; 43 in `text2`; 38 in `text3`; 57, 109, 124, 142 in `text4`) do not mention the variable name, so they stay as they are.

Behaviour must stay exactly the same. Every start and end expression passed to `setSpan` stays as it is, and so does every `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag, the sentence text, and the return type `Spannable`. I am deliberately not touching the offset arithmetic here. The first builder and `text4` depend on fixed prefix lengths, and on `DateUtils.getMonth` returning a string of the length the comments assume. That fragility deserves its own look, and mixing it into a rename would make both changes harder to review.

For edge cases, the only real risk in a rename is missing an occurrence. A leftover `redSpannable` would fail to compile, so the compiler catches it. A search for `redSpannable` after the edit should return nothing in the file. Since each method declares its own local, there is no case where one method's rename affects another.

A test for this change should confirm that nothing observable moved. For fixed inputs to each builder, it should check that the returned `Spannable` has the same `toString()` text. It should also check that `getSpans` for `StyleSpan` returns the same number of spans, each with the same `getSpanStart` and `getSpanEnd` values and a BOLD style, as before the rename. If no test covers these builders yet, adding one with fixed dealer, customer, shop and date inputs would pin down the current ranges. That same test would be the safety net for any later rework of the offset calculations.